In ImgDownHelper's link-parsing loop, the local variables that hold an anchor's href and text are named imgurl and imgTitle. This is misleading, because they hold page link URLs and link titles, not images. Rename them so the parsing code reads for what it does, and use the same names in the other download helpers that copy this loop.

The loop in ImgDownHelper builds a UrlModel for each anchor. It cuts the href out of temp up to index and stores it in mUrl. It then skips to the ">" and takes the text up to the next "<" as mTitle. The model is added to urlList only when that second index is greater than zero. The locals holding these values are called imgurl and imgTitle, which suggests image sources. In fact they are link targets and link text, and someone reading the loop could think it parses img tags. I'll rename them to linkUrl and linkTitle. Only the local names change; every substring call, index check and assignment stays as it is.

XiaoHuaDownHelper and JokeDownHelper contain the same loop with the same misleading names, including JokeDownHelper's three copies. I'll rename those too so all the helpers stay consistent. XiaoHuaDownHelper's title still strips "&nbsp;", so that behaviour remains. Because this is only a rename, nothing new needs a test. Any existing parsing test should produce the same urlList for the same input, and the code still needs to compile.